Deleting a village faction only removes the soldiers that are loaded at that moment. Recruits in unloaded chunks survive and reappear later, orphaned, when their area loads again. Deleting a faction should get rid of all its soldiers, loaded or not, and this should hold across a restart.

Today C2SDeleteFaction walks f.recruits, removes each id from every NPC group, and discards the entity only when level.m_8791_(id) finds it. A recruit sitting in an unloaded chunk gets skipped, so it comes back on its own later. I can't reach those entities now, so I'll record their UUIDs and deal with them when they load. The list goes in VillageFactionSaveData as a persisted set, packed with the existing UUID helpers. Then the recruit join handler in RecruitVillageEvents checks it early, right after the non-soldier filter and before the dimension check. If the UUID is in the set, the handler removes it, discards the entity, cancels the join and marks the data dirty. Forcing chunk loads during deletion would be costly and unbounded, so the lazy approach fits better.

The test should delete a faction while the player stands away from its soldiers. It should then reopen the world, move back and tick. The faction must stay gone, and no RecruitEntity should remain near the old center.